The play-modes menu tests never go past the competition list, so nothing exercises starting a competition. I want a test that opens a competition, goes through its message, settings and team board, fills the empty slots, and reaches the group table. There it should move across the table, open the next match and then leave back to the competition list, failing if the game's thread prints an exception along the way. The console check that catches those exceptions should also be usable by other test classes rather than living inside this one.

Right now PlayModesMenuTest owns the console capture itself. It holds a static ByteArrayOutputStream and a private Tee class that copies every byte to both the real stream and that buffer. In startAtTheMainMenu it wraps System.out and System.err with Tees. noException asserts that gameState is still 2, then scans the captured text for a line starting with "java.lang." and fails with up to 300 characters from that point. That works, but only this class can use it.

The new test is a walk through the competition flow. It opens entry 2 of the main menu, which lands on screen 129, and confirms through screens 123, 102 and 103. It presses the left soft key once and waits for cursorIndex to reach 32, which is meant to show the empty slots are filled. A second press should bring up the group table, screen 114. Pressing RIGHT there is the step I most want covered, because it drives the group-table drawing that indexes teamNames through assignment and menuItems, so I call noException right after it. Then the left soft key should reach the next match on 116. The right soft key steps back through 114, 110 and 129, and back(101) returns to the main menu like the other tests.

I am moving the Tee, the buffer and the scan into GameHost. I could copy the Tee into every test class that wants it, but a second class doing its own System.setOut would stack another Tee on the streams. It would also keep a separate buffer, so each class would see only part of what was printed. One buffer in GameHost, filled by captureConsole and read by printedException, keeps a single record for the JVM. printedException returns the excerpt or null, and the assertion stays in the test, so noException becomes assertNull using the excerpt as its own message. The failure text still begins with the same excerpt, though assertNull adds its own "expected null" part, and GameHost stays free of JUnit.

There are edge cases I am keeping in mind. captureConsole is meant to be called once. A second call would wrap a Tee in a Tee and write each byte into the buffer twice. The scan would still work, but the copy would be wasteful, so I will only call it from the @BeforeClass setup. The buffer is never cleared, so once an exception appears every later noException in the run fails too. I accept that, because a printed exception means the game state is suspect anyway. Only top-level "java.lang." exceptions are matched, the same as now, so exceptions from other packages still go unnoticed.

The imports in the test shrink to what it still uses: assertNull replaces assertFalse, and the java.io imports move to GameHost along with the Tee. GameHost gains the java.io imports and the static console field. The timeouts in the new test follow the 5000 ms used for the other screen waits.

The test should pin down the whole sequence of screen ids, the slot fill through cursorIndex, and above all that moving on the group table prints no exception and leaves gameState at 2. It should also confirm that backing out returns to the competition list and then the main menu, so the later tests still start from the place they expect.